The view-binding class for the car history price popup looks up its views through R.ViewIds, and sibling bindings and activities use R.id_2. Neither is the standard generated resource id class. Layout ids live under R.id, so these references either fail to compile or point at a class that is out of step with the layouts. The bind method should resolve every view id through R.id, matching the rest of the project, so the popup binds against the real layout ids.

Today the bind method in PopCarHistoryPriceBinding walks its fields in order inside the missingId block: car_from_layout, end_time_text, et_1, et_2, finish_text, reset_text, start_time_text, tv_brand, tv_year_end, tv_year_start. It stores each one in id before calling rootView.findViewById and breaks out at the first null so the error can name that id. Every one of these constants is read from R.ViewIds. That is not where Android puts layout ids, and it is unclear why the name differs. Other bindings use R.id_2, so the project is probably not consistent at all about where view ids come from.

The fix is to point every lookup at R.id and leave the rest alone. The field order, the first-missing-wins break, the null checks and the EditText typing of et_1 and et_2 all stay as they are. I could add an alias class that forwards R.ViewIds to R.id, which would keep the edit small. But that keeps a made-up indirection that every new binding would have to copy. Pointing straight at R.id is the standard form. The same rename is needed in ItemPriceCarScreenPopBinding, the under-line deal buyer and seller bindings, and AuctionRecordActivity. That activity also uses the ids as switch case labels, which Java only accepts as compile-time constants. I still need to check whether R.id is final in that module, and I need a project-wide search so that no R.ViewIds or R.id_2 use survives.

A test should inflate the popup layout and check that bind returns non-null views for all ten ids. It should also confirm that a layout missing both et_1 and tv_brand still reports et_1 as the missing id.